Two things go wrong in the map diagram editor. When I choose Move Up on a query field, the field does not move in the query's field list right away, even though the model order has changed. I also want Ctrl+S to write that new order to the file. Separately, after "Reset the Diagram" has been run with a part selected, the editor does not behave normally. The context menu should still offer "Reset the Diagram", and any later change, such as moving a container, must save without trouble.

For the query field case, QueryQueryFieldCompartmentEditPart.handleNotificationEvent passes every notification to its superclass. Beyond that, it only reacts when the last set descriptor of the query is removed, and then it redraws the field labels. A Move Up reorders the fields list, which produces a MOVE notification. The compartment does not rebuild its children for that, so the figures keep their old order until something else forces a refresh. The smallest fix is to call refreshChildren() whenever the event type is Notification.MOVE. I prefer that to a special refresh in the Move Up action, because any reorder of the semantic list then shows up. I need to check that refreshChildren reorders the existing child edit parts and does not only add or remove them. If it only added or removed them, the content pane order would stay stale.

The reset case sits in MapDocumentProvider, in the path that reloads a changed resource. Today it unloads the resource and drops the diagram resource first, and only after that calls fireElementContentAboutToBeReplaced. So the editor lets go of its edit parts while their model objects are already proxies or unloaded. With a part selected, tearing down that selection and the parts that depend on it can probably fail or leave the editor half broken, which would explain the missing context menu entry. The fix is to fire the about-to-be-replaced event before setTrackingModification(false) and the unload, while the model is still intact.

There is a second problem in the same path. After setDocumentContent reloads the file, nothing marks the info as synchronized with the resource. A later save then probably sees the file as out of date and refuses or prompts instead of writing. Calling info.setSynchronized(changedResource) right after a successful setDocumentContent says that the editor holds the file's content again. I keep that call inside the try block, so it is skipped when loading fails and fStatus carries the error.

Edge cases: the MOVE refresh should sit next to the existing REMOVE handling without changing it, and the two checks stay independent. In the reload, the ordering of removeUnchangedElementListeners and the status reset stays as it is. Only the about-to-be-replaced event moves earlier.

The tests in MapEditorIT should cover both fixes. In the query menu test I add a second field, B, that shares the set descriptor with A. With B selected last, the test runs Move Up from the menu and asserts that the first figure in the compartment's content pane is a LogicalFieldFigure whose label starts with "B". Then it saves and checks that "qf2" comes before "qf1" in the file. In the reset test I select the SRC container before running MapQuickInitDiagramFileAction, and I assert that the viewer's menu still lists "Reset the Diagram". After the rebuild, instead of simply closing, I move the TRG container and call doSave. The test then waits until the editor is no longer dirty and closes it outside the first UI block.